The listener classes that the drag-label glass pane and the custom-lists tree register have opaque numbered names, such as DragLabelGlassPaneClosure2 and CustomListsTreeTransferHandlerClosure. They should get names that say which events they handle, so the code is easier to read and navigate. Behaviour should not change.

In setUp, DragLabelGlassPane registers four helpers: a MouseAdapter, a MouseMotionAdapter, a KeyAdapter and a ComponentAdapter. Their names are DragLabelGlassPaneClosure through Closure4, which tell a reader nothing about what each one listens for. The tree setup in CustomListsTreeTransferHandler does the same with a "dropLocation" PropertyChangeListener. I'm renaming each class after its role: MouseListener, MouseMotionListener, KeyListener and ComponentListener for the glass pane, and DropLocationListener for the tree. That means renaming the class files and updating every construction site.

The mouse-motion helper takes a DragLabelGlassPane in its constructor but never stores or uses it, so I'm removing that parameter. The call site then constructs it with no argument, while the other three still receive this. The classes are package-private, but other references in the package, if any, still need a look. No logic changes, so a test only has to confirm that the project compiles and that dragging, key handling, resizing and the drop-location highlight behave as before.